The camera screen's job tests cover pinch-zoom and the focus indicator, but nothing checks what happens when a user taps the PORTRAIT entry in the mode list. That path does several things in sequence: it sets the camera up for portrait, waits for the switch animation to finish, shows the mode's first-use introduction, and lets the user dismiss it. A regression at any step would go unnoticed. I want one test that taps PORTRAIT and confirms the capture mode becomes PORTRAIT, the screen returns to ready, the introduction appears with its "Try it" button, and tapping that button closes it.

The test class already has helpers for this. `startCameraScreen` brings up a `CaptureFragment` with a fake camera, and `await` feeds frames until a condition holds, up to 100. The mode list is a child fragment tagged "ModeListScrollerFragment". Its peer exposes the mode list view, whose `modeButtons` map from `CameraMode` to buttons, so I can click the PORTRAIT button directly rather than simulate touch coordinates. The harder part is timing. Probably the mode switch reopens the camera, and the introduction only shows once the switch animation has ended. So I pump frames with `await(() -> false)` so it runs all its frames, then advance the main looper by two seconds of virtual time with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so the animation finishes, then pump frames again. Polling for a specific condition would be tighter, but the introduction's appearance depends on an animator callback, not on camera frames, so a fixed time advance is the simpler thing to rely on.

After that, the test checks `capture.getPeer().captureMode` is PORTRAIT and that the capture state controller's holder is in a `ReadyUiState`. I use an instanceof check rather than comparing against one particular ready instance, because I am not sure portrait keeps the same ready object. The introduction is looked up as "IntroductionDialogFragment" on the mode list fragment's child manager, not on the capture fragment's, and cast to `OnboardingDialogFragment`. I find `R.id.onboarding_button` through its `bm()` view accessor; that name is unclear, but it is what the fragment offers.

The test pins the button text to "Try it". The click goes to the button's parent, because the button passes its tap to its container. After idling the main looper once, the dialog must no longer be added. The test needs `assertTrue`, `assertFalse`, `TextView`, `Fragment` and `TimeUnit` imports. No production code changes for this test.